The contact-key database operations, such as deleting a package's keys, implement a project-specific operation interface with an execute method. The connection/transaction helpers they are handed to probably expect plain Kotlin one-argument function objects instead. These classes should be usable directly as Kotlin lambdas, with their behaviour unchanged.

DeleteKeysByPackage holds a packageName and exposes execute(Object), which casts its argument to DatabaseConnection and prepares a DELETE on contact_keys filtered by owner_package_name. The same shape repeats across ContactKeyWriter, ContactKeyIdByDevice, UpdateVerificationState, the ContactKeysWithInfos queries and the rest. Because they implement DatabaseOperation instead of the standard Function1, probably any code that runs a block on a connection and expects a Kotlin function type cannot take them as they are. Wrapping each instance in an adapter would be an option, but making each class implement kotlin.jvm.functions.Function1 and renaming execute to invoke is simpler and consistent.

The method bodies stay as they are. The delete still returns null, and the cast on the argument is still there. Every caller that currently calls execute, and every declaration that types these objects as DatabaseOperation, needs a look and probably needs updating, along with the interface itself if nothing else uses it. A test should pass each operation where a Function1 is expected and check that the delete removes only the given package's rows and still returns null.